ViewControllerFactory, which builds a fully injected OverlayHost from eight providers, is still written against `inject.Factory` and `lazy.Provider`. The surrounding injection code uses Dagger's `Factory` and `javax.inject.Provider`, and the factories in this SDK and the app module are being moved onto those types. While this class keeps the old names, generated wiring cannot hand it standard providers, and the build does not line up. It should accept and store standard providers and implement Dagger's factory interface. Its behaviour must stay the same: eight providers in the same order, stored unchanged, with nothing resolved until a host is built.

The class holds eight provider fields: context, configurator, component, decorator, controller, capture support, state keeper and frame provider. The constructor assigns each one straight across, and the static `create` forwards the same eight arguments to the constructor in the same order. The class comment says nothing is resolved until a host is built, and neither the constructor nor `create` calls `get()` on anything. The only thing wrong is the types it is declared against: `inject.Factory` for the interface and `lazy.Provider` for every parameter and field. I can't tell what those names are meant to be. They are not the types the rest of the wiring now uses.

The need comes from the files around it. The app module factories are moving from `DaggerProvider` and `ProvisionChecks` to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. The SDK factories are moving off placeholder interfaces such as `vd.d_2` and `zf.a_2`. `ExtractorProviderFactory` already spells out `dagger.internal.Factory` and `javax.inject.Provider<Context>` in full. If this class keeps `lazy.Provider`, whatever builds it would have to pass that type, so it would no longer line up with providers coming from the migrated factories.

I'm writing the fully qualified names inline instead of adding imports, as `ExtractorProviderFactory` does. That keeps the import block, which ends with `ViewStateKeeper` and the other view types, as it is. It also avoids any question about a bare `Provider` or `Factory` name in this file. A new `ViewControllerFactory` is also appearing in `com.cyvaren.mobile.sdk.di`, and it imports `dagger.internal.Factory` and `javax.inject.Provider` directly. The two classes share a simple name, so callers importing either one need to pick the right one. This class stays raw on `Factory`, like that new class and `ExtractorProviderFactory`. I am not adding a type argument, because that would change the signature of whatever `get()` this class has, and that method still needs a look.

Edge cases are limited, because no logic changes. Parameter order is the one trap. There are eight same-shaped generic parameters, so swapping two would still compile whenever the element types happened to match. Here they are all distinct, but I keep the names and positions exactly as they are. Any null handling stays where it is. Nothing here checks for null, and I am not adding checks, since this rename should not change behaviour.

Other code has to follow. Every caller of `new ViewControllerFactory(...)` or `ViewControllerFactory.create(...)` must now pass `javax.inject.Provider` instances. The component or module code that builds this factory probably needs the same type change, and I should search for remaining uses of `lazy.Provider` and `inject.Factory` across the project. Once nothing uses them any more, those types can probably be dropped. The get method that builds the OverlayHost calls `get()` on these providers, so it should compile unchanged, but I still need to check it against `javax.inject.Provider`.

A test should show that `create` and the constructor give the same result. It should check that each of the eight providers is stored in the right field, which catches a swapped argument. It should also check that building the factory never calls `get()` on any provider, so resolution stays deferred until a host is built. A compile-level check that the instance can be assigned to `dagger.internal.Factory` would pin down the interface change.